When a profile picture or cover photo fails to load in the profile dialog, its loading spinner keeps spinning forever. The result looks like an endless load, not a failed one. Each image spinner should disappear once its load has finished, whether the load succeeded or failed. The same fix is wanted wherever the app shows an image spinner, so screens behave alike.

In ProfileFragment there are two places that load images through Glide, and each of them loads the profile picture and the cover photo. Every load has a RequestListener. Its onException is empty and returns false, so on failure nothing hides pbLoadingImageProfile or pbLoadingImageCover. The spinner is probably hidden only in onResourceReady, which means a failed load leaves it on screen for good. My fix is to hide the matching spinner in onException too. I keep returning false, because that still lets Glide run its own error handling, such as any error placeholder.

I considered one shared listener or helper, but the four listeners hide two different views. The surrounding adapters and dialogs are all getting the same inline one-liner, so I'm staying with that pattern. I need to make sure the profile listener hides the profile spinner and the cover listener hides the cover spinner, not the other way round. A test should point the image URLs at something that fails and check that both progress bars end up GONE, the same as they do on success.